The right-click menu's entries are typed as a generic "Request", which hides what they are. The hover tooltip also appears to read the opposite end of the entry list from the one a left click acts on, so the text shown may not match the action taken. Entries should have a clear menu-entry type, and the tooltip and the click should agree on the top entry.

This method handles a left click when no menu is open. If MenuSettings.alternateOrder is set, key 81 is held and ActionCounter.count is above 2, it takes the second entry, DefinitionCache.list.sentinel.next.next. Otherwise it takes the first, sentinel.next. When hasSelection is nonzero it keeps that entry in TargetHolder.selectedTarget to run when the drag ends; when it is zero it passes the entry to GameEngine.selectTarget. Both of those now take a MenuEntry, so the casts here must follow. The choice of entry and the branches stay as they are.

The larger fix is elsewhere. RequestQueue adds each entry with addLast so that sentinel.next is the top entry, and the tooltip in DequeIterator reads sentinel.next and next.next instead of previous, which is probably where the mismatch with this click path came from. Java has no type alias, so every cast of list nodes has to be renamed. The option field becomes componentId in selectTarget. A test should check that with three or more entries, the key held and alternate order on, the tooltip names the same entry that is stored or sent, and that with fewer entries it is the top one.